In demo mode, a project's deposit is not handled consistently. A deposit invoice created from the form is not marked as a deposit. The project-amount invoice does not credit an applied deposit as the tasks and expenses invoice does. The demo assets' deposit figures may not match their deposit invoices. The demo should behave like the real service and stay internally consistent.

Today DemoProjectsRepository builds the project-amount invoice from the amount alone and ignores request.depositAmountToApply. The deposit-invoice builder passes false for the deposit flag, so a saved deposit is indistinguishable from an ordinary invoice. I will add the applied deposit as one more line, with type DEPOSITAPPLIED, mirroring the tasks and expenses invoice, and set the flag to true on deposit invoices. I will not subtract the deposit from the price, because a separate line keeps the totals loop and the invoice breakdown uniform.

The demo assets have to agree. In DemoAssetsTest I will check that each project's depositValue equals the sum of totals of its invoices with isDeposit true, treating a missing depositValue as 0. The form tests should then expect a 1,000 deposit on the Cafe website redesign project. A project-amount invoice at 40 percent of the 5,000 estimate, less that deposit, should come to 1,000. The credit-note overview's invoiced and remaining figures should also change to include the deposit.